The shared share bottom sheet does not fit the screens that use it. Several screens call it with their own parameter names for showing the sheet, dismissing it, the WeChat friend and Moments actions, copying the link, and the labels, so the project does not build. The sheet's friend loading also no longer matches the friend repository and contact item it uses. Some screens also need more share options: sharing a card, generating a poster and sharing to a group chat, each shown only where offered. Every existing caller should build and behave as it does today.

Today ShareBottomSheet has required parameters showSheet, onDismissRequest, onShareToWechatFriend and onShareToWechatMoments, then optional ones for other sharing, copying the link, contacts and three labels. Inside, it fetches the first 12 friends with friendRepository.getFriends(page = 1, size = 12) and builds a ShareContactItem for each using a userId argument. The two helpers, ShareContactChip and ShareChannelItem, are private. The screens that call this sheet use names like visible, onDismiss, onWeChatClick, onWechatClick, onWechatFriend, onShareWechat, onMomentClick, onMomentsClick, onMoments, onCopyClick, title, desc and momentsLabel. None of those exist on the sheet now, so those call sites fail to compile.

I could rename every call site, but there are many of them in other files, and each screen picked its own naming. I'd rather make the sheet accept all of them. Overloads would clash, because so many of them would be optional and overlap. So I'll keep one signature and give the four core parameters defaults: false for showSheet and empty lambdas for the callbacks. Then I'll add each alias with a default that points back to the one it stands for, chained where there are several spellings. For example, onShareWechat defaults to onWechatFriend, which defaults to onWechatClick, which defaults to onWeChatClick, which defaults to onShareToWechatFriend. At the top of the body I'll shadow the original names with locals taken from the end of each chain: visible, onDismiss, onShareWechat, onMoments, onCopyClick, title and momentsLabel. That way the existing body needs no edits. The onShareToOther, onShareToContact and recentContacts parameters stay as they are.

One edge case comes from the chain order. If a caller passes two spellings of the same action, the one further down the chain wins. Callers pass only one spelling in practice, so I'll accept that. The label aliases are loose in meaning: title becomes the WeChat friend label, and desc or momentsLabel becomes the Moments label. A caller that passes title for some other purpose would relabel the first button, which is worth a look at the call sites. onCopyClick stays nullable so the copy item can still be hidden.

For the extra channels I'll add nullable onCard and onShareCard, with onShareCard defaulting to onCard, plus onSharePoster and onGroupShareClick. Each appears as a ShareChannelItem only when its callback is non-null. They sit after the existing channels and before the add-friend item, which is still always shown. They get the labels "分享卡片", "生成海报" and "分享到群聊" with the fenxiang, save_hb and hb_q drawables. I need to confirm those drawables exist.

The friend fetch also has to match its dependencies. The repository's page-size parameter is probably named pageSize now, and ShareContactItem's constructor probably takes id rather than userId. I'll update both, keeping the 12-item limit, the "趣友" fallback for blank nicknames and the mapNotNull drop. Any other readers of ShareContactItem.userId need checking. I'll also widen ShareContactChip and ShareChannelItem to internal, probably so other sheets in the module, such as the group-picker flows, can reuse the same row and chip styling.

Tests should check a few things. Each alias, passed alone, drives the matching action and label. With no arguments the sheet stays hidden. The card, poster and group items appear only when their callbacks are given, and add-friend is always present. The friend request asks for page 1 with 12 items and maps friends to contacts with the fallback name.